The accessor for the logged-in user on the App singleton is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app should use a name that plainly means "the logged-in user", with no change in behaviour, so the code is easier to read and maintain.

In this leave-statistics activity, the grade-list request and getLeaveCount both read userId, and the grade-list request also reads schoolId, from App.getInstance().getUser_2(). The name tells a reader nothing about what the method returns, and the same call is spread across many screens and adapters. Giving it one clear name, getLoginUser(), keeps the intent obvious. I'm renaming in place rather than adding a wrapper or keeping both names. Two accessors for the same thing would invite drift.

This is a pure rename, so the parameters and their keys stay as they are. Here the calls dereference the result without a null check, and that also stays as it is. Every caller has to move together, including the sibling PrincipalLeaveStatisticsAc, the chat, comment, collection and course screens, and the accessor on App itself, which I still need to confirm. Comments that mention the old name need updating too. A compile of the whole project will catch any caller I miss. Beyond that, a check that requests still carry the same userId and schoolId is enough.